Rule-checking code in the image library needs a place to send warnings and errors, but ImageLog cannot serve as that sink today. ImageLog should act as a rule registry, so rule violations, including failures that carry an underlying exception, are reported through its logger.

ImageLog wraps a java.util.logging Logger, keeps a static map of per-name instances, and offers helpers such as logMetadata, which forwards to logFine. It does not implement the RuleRegistry interface, so it cannot be passed to code that reports rule problems. That interface probably declares warn, error and errorWithCause, and I still need to check its exact signatures. Rather than write a separate adapter class, I'll have ImageLog implement the interface directly. This reuses the existing per-name loggers and levels.

warn maps to logWarning and error maps to logSevere, following the same delegation pattern logMetadata uses. errorWithCause needs both the throwable and the source class, which the format-based helpers don't pass along. So it calls logger.logp at SEVERE directly, with a null method name, behind an isLoggable check. Any other implementers of RuleRegistry also need a look. A test should confirm that each method reaches the expected level and that the Throwable is attached in errorWithCause.